Product titles shown after the inline shop icon in the goods list and detail adapters are read as HTML. A title containing characters such as "<" or "&" can lose text or change formatting. Titles should appear exactly as received, with the icon still in front.

Each adapter builds a string with an img tag whose src is a numeric drawable id, then appends the raw title. The whole string goes to Html.fromHtml with createImageGetter or getImageGetter. Any markup characters in the title are therefore parsed too. An angle bracket can start a tag that swallows text, and an ampersand sequence can turn into some other character. In this adapter, data.title is appended the same way.

I could build the text with a SpannableString and an ImageSpan and drop HTML. But the image getters and the numeric src convention are shared across many adapters, so I am keeping Html.fromHtml and escaping only the title with TextUtils.htmlEncode. The img tag stays unescaped, so Integer.parseInt still gets a plain integer. I wrap the title in String.valueOf so a null title still renders as "null", as concatenation did before, and htmlEncode never sees null. The same change goes into every adapter that uses this pattern. A test should check that a title like "A<b>&amp;" shows literally and that the icon is still drawn.